The "Подтвердить почту" row in the profile screen launches its work with an explicit main dispatcher, only so that the result toast is shown from the main thread. In the running app the screen's coroutines already continue on the main thread, so this reads as a workaround. The profile test also has to pump the main looper by hand while it waits for the toast. The screen should use a plain launch, and the test should reproduce the app's threading so that a simple wait for the toast is enough.

Right now the click handler calls `scope.launch(Dispatchers.Main)` for `sendMailVerify`, with a comment explaining that the toast must be posted from the main thread. In the app the composition scope already resumes on the main thread after the request finishes on IO. So the override probably exists only because under `createEmptyComposeRule()` with its default test dispatcher the continuation does not come back to the main thread. The matching test workaround lives in `ProfileTest`: inside `waitUntil` it calls `shadowOf(Looper.getMainLooper()).idle()` on every poll, because the toast is posted to a looper that only the test thread runs.

I don't want production code shaped around the test, so I'm fixing it from the test side. I'll pass a `StandardTestDispatcher()` to `createEmptyComposeRule`, which needs an `ExperimentalTestApi` opt-in. The screen's coroutines then resume on the main thread the way they do in the app. I'll leave a short comment explaining why the dispatcher is there. With that in place the screen can go back to a bare `scope.launch`. The looper idling and the `Looper` import can be dropped, and the wait reduces to polling `ShadowToast.getTextOfLatestToast()` for the "Ссылка отправлена на …" prefix within the same 10 000 ms bound. The test should still prove that the toast actually appears after the IO call. That is the edge that was broken. I should also check that the other steps of this test, such as the dialogs and the file pick, still settle under the standard dispatcher.